The live-series presenter carries redundant local variables that only alias other values. In the load-more branch that builds the sort request, `pageSize` and `seriesList` are copied into locals before use, and each sort-info lookup casts into a named variable that is used once. In the series header binding, a `text` variable is assigned just to be passed to `setText`. This clutter makes the code harder to read and review. I want these spots simplified with exactly the same behaviour: the same request parameters, the same sort-info selection, and the same description or fallback text.

Today the load-more case for request id 10029 copies `pageSize` into `pageSize1` and `seriesList` into `seriesList1`. It then takes the last `BaseDelegatedMod` in the list and, depending on whether it is a `LiveListInfo`, `LiveStatInfo`, `LiveSeries` or `ForecastInfo`, casts it into a local `model` just to call `getSortInfo()`. After that it passes the `pageSize1` copy to `request.setParams`. In the header binding, a `text` local holds either the description or the fallback "该系列暂无描述信息" and is then handed to `view.getDescribe().setText`. None of these locals changes anything. They only add names a reader has to track.

I plan to use the fields directly, cast inline inside each `instanceof` branch, and pass the description or the literal straight to `setText`. I could also fold the four branches into a shared interface for `getSortInfo()`, but that would mean touching the model types. This cleanup should stay local to the presenter and keep the current branch order.

The one thing to check is that reading the fields directly matches reading the snapshots. Both happen synchronously in the same block. `seriesList` is read a few times in a row, for the null check, the size and the get. The copies were plain reference aliases, not defensive copies, so the list contents were shared either way. Only a reassignment of the field from another thread during this block could tell the two versions apart, and that isn't a new concern. The empty-list and null-list paths still leave `sortUrlObj` as null. The description check still uses `TextUtils.isEmpty`, so null and empty both fall back to the same string.

The same kind of tidy-up belongs in other classes that have single-use locals, such as the version lookup in the token helper and the module UUID in the search fragment. A test should confirm that `setParams` receives the current `pageSize`, the sort info of the last item for each of the four model types, null for an empty or null list, and the correct description text in both branches.